The authentication manager's method called `sendUserActivity` does not report user activity. It deletes the server session. The misleading name confuses every caller and every reader of logout and deprovisioning paths. The method should be named for what it does, with behaviour unchanged.

In IonAuthenticationManager, `sendUserActivity(listener)` gets the provisioned tenant from the workflow. If there is one, it calls `IonSessionHelper.deleteSession`. The logout path calls it with a null listener when `fromServer` is true. SSOAuthenticationManager's version is the same kind of thing: its caller logs "deleteSession success" and comments that it is trying to close the session. So the name is simply wrong. I'll rename it to `closeSession` on the AuthenticationManager interface, in both implementations, and at every call site, including the provisioning client's error and background-logout handlers. Its comments still say "Send a user activity", and those probably deserve a look as well.

This is a pure rename. The signature, the listener type, and the null-listener calls stay as they are. I'm not adding an alias or a deprecated delegate, because probably all callers are in this project. A compile-time check is the main safeguard. A test should confirm that `closeSession` on a manager with a provisioned tenant still triggers the session delete, and that a null listener is tolerated.